The shared GXY component provider contract and its implementations are moving from the older `com.luciad.view.graphics` layer, painter and editor types to the `com.luciad.view.gxy` ones (`ILcdGXYLayer`, `ILcdGXYPainter`, `ILcdGXYEditor`). The drawing format's painter provider still uses the old types, so its overrides no longer fit the contract. That breaks the build and keeps the drawing addon out of step with the camera path and default providers. It should use the same types, and its behaviour should not change.

Right now `DrawingPainterProvider` takes a `GXYLayer` in each lookup and declares `GXYPainter[]` and `GXYEditor[]` results, all from the graphics package. Its only real logic is in `getLabelPainters`. That method asks `DrawingModelDescriptorBuilder.getLabelPainter` for a label painter and wraps it in a one-element array when it is non-null. `getPainters`, `getEditors` and `getLabelEditors` always return empty arrays, which matches the class comment that those component kinds are always empty. `GXYComponentProvider` now declares its parameters as `ILcdGXYLayer`, so these `@Override` methods with the old parameter type no longer override anything.

I will do the same narrow type swap the other implementers get. The imports switch to `ILcdGXYEditor`, `ILcdGXYLayer` and `ILcdGXYPainter`, every method takes `ILcdGXYLayer`, and the empty arrays use the new element types. `GXYLabelPainter` stays in the graphics package because it is not part of this move, and `GXYLabelEditor` already comes from the gxy package. I will not fold in any behaviour change. The method bodies stay as they are, so the non-null check and the empty results hold exactly.

Some things still need a look. `DrawingModelDescriptorBuilder.getLabelPainter` must accept an `ILcdGXYLayer`; if it still takes `GXYLayer`, it needs the same migration. I also have to check that this class's method names and return types actually line up with what `GXYComponentProvider` declares, or the `@Override` annotations will fail. A test should confirm that a drawing layer with a label painter yields exactly that painter. It should also confirm that the painter, editor and label editor lookups return empty arrays rather than null.